The favorites folder tile in the components module is out of step with the rest of the favorites code. It still types its folder contents and preview list as the old favorite-data entries, while the favorites data now carries payment items as `FavoriteItemModel`. It also calls its click, preview and constraint helpers in a form that does not line up with the shared helpers. It should work on the current item model, keep its 400 ms debounced click, its icon preview, its caption under the tile and its selection badge, and build cleanly against the constraint-layout types it imports.

`FolderConstraintContent` holds a folder entry mapped to a list of `FavoritesDataModel.FavoriteData`, and `folderList` is a `State` of the same type. The favorites code around it works with `FavoriteItemModel`. For example, the folder composable elsewhere takes `Map.Entry<FolderData, List<FavoriteItemModel>>`. So this class cannot be handed the same data. I will change both properties to `FavoriteItemModel` and import it. Any caller that builds this class will probably need to pass the new list type as well, and I still need to check those callers.

The body has a second problem. It calls `scope.constrainAs(it, ref, block)` as if `constrainAs` were an ordinary function that takes the modifier as its first argument. In fact it is an extension on `Modifier` declared inside `ConstraintLayoutScope`, so it has to be called inside `with(scope) { it.constrainAs(ref, ...) }`. All three calls need that form: the tile, the caption and the badge. The caption stays exactly `folderSize` wide and is constrained below the tile, and the badge's block still reads `checkedCount`.

The click currently passes a class instance as the `factory` of `composed`. I will use a plain `composed { ... }` lambda that applies the shared debounce modifier to `this`, keeping the 400 ms window and `onFolderClick`. The extra `true` argument is probably an enabled flag, and I need to confirm that. For the `FlowRow` content, I will switch to a lambda that invokes the shared icon-preview helper on the `FlowRow` scope. That helper takes the size as a raw float, so I pass `folderSize.value` and not the `Dp`. I also need to make sure it treats that number as dp and not as pixels.

The file imports `RawConstraintSet` and `CompositionSource`, which are probably not public in constraint-layout compose. So I will add the same file-level suppression of invisible-member, invisible-reference and exposed-parameter-type that the sibling component files carry. I choose that over rewriting the class on the public `ConstraintLayout` API because that would be a larger change, and `start`/`end` are typed as `RawConstraintSet` anyway. A test should check four things. A folder with fewer than four items still renders its preview. Two taps within 400 ms fire `onFolderClick` once. The badge follows `checkedCount`, including when it is zero. The caption stays centred under a tile of `folderSize`.